The list helper class wrapping RecyclerView offers several names for the same thing. Setting the click listener, the load-more listener, replacing or appending items, checking whether a page can load, reporting a loaded page, looking up an item and binding a holder each have two to five aliases. Callers mix them freely, so code is hard to read and subclasses cannot tell which method to override. I want one name per operation: setOnItemClickListener, setLoadMoreListener, setItems, addItems, canLoadPage, onPageLoaded, getItem and bind. Every caller and override in the app should use those names, and list behaviour should stay the same.

Today the selector class and its nested AdapterBase and BaseItemHolder are layered with forwarding methods. BaseItemHolder has a bind chain where bindPosition calls bind with position, which calls onBind with position, then bindItem, then bind(item). onBindViewHolder starts the chain at bindPosition. The adapter has getItemAt, getHolderItem and getItemForHolder over getItem. replaceItems forwards to setItems. addItems and appendItems both end in appendItems(list, notify). The selector has three aliases for canLoadPage, setResults, updateItems and showPage over onPageLoaded, five variants over setLoadMoreListener, and two over setOnItemClickListener. None of these add behaviour. They only spread callers across names.

I keep one name per operation and delete the rest rather than marking them deprecated. A deprecated forwarder keeps the confusion alive, and the override problem below means a forwarder can be wrong, not just noisy. For each operation I keep the name the other methods already forward to: getItem, setItems, setLoadMoreListener, setOnItemClickListener, canLoadPage, onPageLoaded. For appending, I rename the real worker appendItems(list, notify) to addItems(list, notify), because addItems is also the selector's public name next to addItems(list, total). I cut the holder chain down to bind(item, position), then bind(item), then onBind. onBindViewHolder now calls bind(item, position), and the javadoc on the holder and on AdapterBase says so.

The real risk is overrides. A subclass that overrides a removed name and has @Override fails to compile, which is what I want. StreamAdapter overrides appendItems(list, boolean) and replaceItems(list), so those become addItems and setItems. Without that, the selector's replaceItems would skip StreamAdapter's header handling and its reset of pendingComments. A holder that overrides bindPosition, onBind(item, position) or bindItem without @Override would compile and then silently never bind. I need to search every BaseItemHolder subclass for those names. StreamAdapter's setItems now calls super.setItems(list, false). I should check that the base two-argument setItems does not call back into the one-argument setItems, because that would recurse into the override.

Inside the selector, replaceItems now goes through adapter.setItems. It passes false when manualListUpdate is set and uses the one-argument form otherwise, so the old split stays. addItems(list) now does the null-adapter check itself and calls adapter.addItems(list, !manualListUpdate), exactly as appendItems did. addItems(list, total) and both paging paths call addItems, so the first page still replaces the list and later pages append. The selector's own replaceItems(list) stays, since the paging code calls it.

The callers in NewsCategoryFragment, StreamAdapter, ProfileFeedFragment, PoiMembersFragment and SearchFragment move to the kept names. Other users of the removed aliases probably exist, so I need a project-wide search for each one: bindPosition, the holder bindItem and onBind with position, getItemAt, getHolderItem, getItemForHolder, replaceItems on adapters, appendItems, isPageAvailable, canLoad, shouldLoadPage, setResults, updateItems, showPage, setOnLoadMoreListener, setPageListener, setOnLoadPageListener, setItemClickListener and setClickListener.

A test should pin down a few things. A holder that overrides only bind(item) is still called from onBindViewHolder, and one that overrides bind(item, position) gets the right position. The selector's replaceItems reaches an adapter that overrides setItems, and so does StreamAdapter's header path. addItems notifies only when manualListUpdate is false. Paged loading replaces the list on the first page and appends after that, and canLoadPage still gates requests.